In the note list, if I turn off the note content field in the shown-fields (layout) dialog and then turn it back on, the content preview under each note title stays hidden. It only comes back after something like restarting the list. Switching content back on should bring the preview back right away.

In `initNoteListAdapter`, the row binding sets `contentTv` to `View.GONE` when content should not be shown. When content should be shown, the branch only fills in the text with the cleaned-up preview: it strips "[file]", "[sketch]" and the object-replacement character. It never sets the view visible again. Rows are recycled, and rebinding happens after the setting changes, so a row that was once hidden keeps its GONE state. The same pattern appears in two places in the adapter, so both branches need an explicit `View.VISIBLE`. Mirroring the existing GONE assignment is the smallest fix and keeps each branch self-contained. Resetting visibility at the top of the bind would also work, but it reads less clearly next to the current structure.

The test should go through the real UI. It adds a note with content, opens the layout dialog from the more menu, and toggles `note_content_cb` and confirms. It then checks the row's `content_tv`: hidden after one toggle, then both shown and holding the text again after a second toggle.